Two problems show up around sign-in and the member start. When a member is asked whether to edit their avatar and the device is turned, the question should come back on the new screen. Today it is built on the screen that is gone. Separately, the login page's JavaScript bridge named "android" stays available to any site a link leads to. It should be offered only to the app's own pages and withdrawn elsewhere, while those other pages still open inside the login view. Both behaviours need tests that keep them fixed.

In the avatar dialog's onCreateDialog, the AlertDialog.Builder and the inflated avatar_edit_notshow_dialog layout both come from an `activity` field kept on the fragment. After a configuration change the system recreates the fragment and calls onCreateDialog again. That field still points at the destroyed activity, so the yes/no question is built on a dead context. Switching both places to getActivity() ties the dialog to whatever activity the fragment is attached to now. The field may still be used elsewhere in that class, and that needs a look.

In LoginActivity, WebViewEx adds the JsObj under "android" once, in its constructor. CustomWebViewClient.shouldOverrideUrlLoading then loads every URL into the same WebView, so the bridge goes along to any page. I want that method to compare the host of the requested URL with the host of GlobalShar.getURL(). On a match it re-adds the interface; otherwise it calls removeJavascriptInterface("android"). Either way it still calls loadUrl and returns true, so navigation stays in the view. To re-add the same object I have to keep it, so WebViewEx holds the JsObj in a field instead of creating it inline. I use TextUtils.equals because Uri.getHost() can return null for URLs without a host. Such a URL then does not match a real host, and the bridge is removed. I am also building WebViewEx with the activity instead of getApplicationContext(). A WebView normally expects an activity context, probably for its own dialogs and input.

I considered a URL allow-list or a prefix match on the full login URL. Matching on host is simpler, and it still covers the sign-up page and other pages the app serves from the same place.

For tests, the member start sequence is needed twice, so I move it into a static helper, startAsMember. It signs in, marks the UID paid on GameServer, destroys that first start, and restarts until "title". The existing items test keeps its behaviour through the helper. The new rotation test waits for noButton, recreates the controller, and idles. It then asserts that the shown noButton's context is the same object as the new activity. That pins down exactly the stale-context fault.

For the bridge, I build a LoginActivity with the existing `login` intent and find the WebView under android.R.id.content. I take its client from the shadow and first call shouldOverrideUrlLoading with a foreign host. I assert that the last loaded URL is that foreign URL, so it still loads, and that no "android" interface is registered. Then I pass url_signup and assert the interface is back. This assumes url_signup shares a host with GlobalShar.getURL() in the test setup, which I should confirm.